Several RecyclerView adapters create a view holder in `onCreateViewHolder`, store it in a local variable that is used once, and then return it. Static analysis flags this redundant local, and it adds noise. The goal is to return the new holders directly, with no change to which layout or holder type each card type gets.

In this adapter's `onCreateViewHolder`, each branch on `currentCardType` inflates a layout and builds a holder. The post card and the fallback branch use `card_post_home` and `PostCardHomeHolder(v, isUserAuthorized)`. The feature-guideline type uses `card_post_title` and `PostCardTitleHolder`. The news type uses `card_post_news` and `NewsPostHolder`. Every branch assigns the holder to a `viewHolder` local and returns it on the next line. The local has no other use, so it is the "redundant local variable" pattern that lint reports. `EmojiListAdapter` does the same thing, and other adapters probably do too, so I am cleaning them up together.

The fix is to return the constructor call directly. I considered merging the duplicated post and fallback branches, or inflating once before the branch. Either would change structure beyond what this cleanup needs, and the layouts differ per branch anyway, so I am leaving the branching as it is. Behaviour should not change at all. A test should confirm that each card type still produces the same holder class, and that an unknown type still falls back to `PostCardHomeHolder`, which receives `isUserAuthorized`.